The account card and the account rows call the balance helpers under names BalanceComposables does not provide: formatAmount, cardSurface and leadingIcon. The screen therefore cannot compile or link against it. These callers need to resolve to the existing balance formatting, the card pulse and the show/hide button without any change in behaviour.

BalanceComposables already has formatBalance(BigDecimal, composer), applyReducedMotionAlpha(composer, modifier) for the card's pulse, and BalanceCard(changed, composer) for the show/hide balances button. The account card code refers to these under other names, and to formatBalance with another parameter shape. formatAmount takes an app.drive.Composer rather than a1.u_2, which is unclear, but a cast should bridge it, as Components does for TextInputField. I am adding thin static forwarders instead of renaming the originals, because other callers such as LedgerViews' RowContent still use formatBalance directly. Components takes the same approach with ErrorMessage, LabeledTextField and ToggleRow.

Each forwarder must pass its arguments through in the same order. cardSurface takes (composer, modifier) and leadingIcon takes (changed, composer), which match their targets exactly. The cast in formatAmount only holds if every composer passed in really is an a1.u_2, so that needs a check. A test should confirm that formatAmount returns the same string as formatBalance for positive, negative and zero values, and that cardSurface returns the same modifier that applyReducedMotionAlpha returns.